The test helper that taps a view inside a list row with given text fails straight away when the list has not finished loading. It throws "no … in …" even though the row shows up moments later. It should wait a reasonable time for the row before giving up, so list-based UI tests stop failing at random.

Right now `tapIn` makes one pass over `views(a, id)`. For each view it climbs parents until the next parent is an AdapterView or RecyclerView, and it clicks the view if it is shown and `texts(row)` contains `rowText`. If nothing matches on that single pass, it throws an AssertionError. The trouble is that a list often fills in asynchronously, so asking right after navigation finds no row yet. That makes the test fail based on timing.

I'll put the existing scan inside a bounded retry loop. There are 20 attempts, with `AppHost.settle(500)` after each one, and the loop returns as soon as the click lands. Once the attempts are used up, it falls through to the same AssertionError as before, so a real miss still fails with the current message. Re-scanning on every pass matters because the views and row texts change as the adapter binds. The click, and the settle(1000) after it, stay the same. A test should cover a row that appears after a delay, and a row that never appears and still throws.